The goal tutorial screen wires its close button, visibility and step handling to the tutorial view's start, end and step signals with calls whose names are unclear and don't match what the view exposes. I want it to subscribe cleanly so those reactions run reliably on the main thread.

Right now the activity reads tutorialStartSignal, tutorialEndSignal and tutorialStepStartSignal as if they were properties, then chains f0 and A0. Those names are unclear. The tutorial view declares these signals as functions returning a Flowable, backed by processors such as stepStartSignal. I'm also switching the view from V() to hide() there, so the activity should call the functions and use the plain RxJava operators: observeOn(AndroidSchedulers.mainThread()) and then subscribe into hideCloseButton, onVisibilityChanged and onStepChanged. I'm matching what the view already offers instead of adding properties to the view, so the view keeps one way to reach each signal.

Each subscription still goes into disposables. Where that is cleared still needs a look. startTutorial() is called before the subscriptions are made. The step signal is a PublishProcessor, and the start and end ones probably are too, so an emission made synchronously during startTutorial() could be missed. That's worth checking. A test should confirm three things: starting the tutorial hides the close button, ending it reaches onVisibilityChanged, and each step change reaches onStepChanged on the main thread.